When a brand-new account starts with a stored session, the app opens on My Stuff. Its root folder is empty, so the empty-state animation appears, and on a normal phone-sized screen it draws over the top of My Stuff's header row, which holds the title and the pills. A new user's first screen then looks broken and the header is partly hidden. The empty state should sit below the header row, never over it, and the start test should guard this layout on a realistic phone screen so it does not come back.

Right now storedSessionStartShowsMyStuff stores a session for ana@example.com, builds HomeActivity with setup(), and only checks that MyStuffFragment is the shown screen. Its setup() already makes the activity visible, but it runs on the default Robolectric display and checks no positions, so the overlap between the empty-folder animation and the header row can't show up in this test. The header appears to be the first child of the folder list (binding2.folderList), while the empty animation (fragment_folder_view_empty_folder_animation_view) lives in binding2.rootLayout. Probably the animation is placed relative to the root layout and not below the list's header, so it lands on top of it. The layout file needs a look to confirm where it is anchored, and that is where the real fix belongs.

For the test I want a concrete phone configuration, w360dp-h640dp-xxhdpi, set with @Config on this test only, and the activity built with visible() so views get measured and placed. I'll reuse MyStuffRootTest.shownFolder with FolderRoutes.of(server).root for the user to get the root FolderViewFragment rather than walk the fragment tree myself. Comparing screen positions with getLocationInWindow is better than comparing getTop values, because the two views have different parents.

The assertion should be that the header's top plus its height is at most the empty view's top. Touching edges count as fine, so the check is less-or-equal. The failure message should carry the actual numbers so a regression is easy to read. Pinning the window-relative bottom of the header against the top of the empty state covers the bug without locking in exact pixel positions, so later spacing changes won't break the test.